ResultWrapper is now an alias over the shared Result type, so the old ResultWrapper.Loading() and ResultWrapper.Success(...) constructors no longer build. SetupFlow and similar flows must emit the same loading-then-success sequence through the factories callers now use, so setup keeps compiling and behaving the same.

SetupFlow emits a loading result first, throws IllegalVaultStateError if checkAvailable fails, and otherwise calls connectStatus with a SetupStep. It then refreshes vaultState and emits a success that carries the token. Its collector is typed FlowCollector<ResultWrapper<*>>. ResultWrapper<T> now means Result<T, *>, and the Result class provides static factories. CollectorOn builds a Result.Loading and Value builds a Result.Success. The other flows, such as ItemLoadJob and DocumentImportJob, are being moved to those names, so SetupFlow has to follow or it breaks the build. I'm swapping only the two construction calls. The emit order, the throw, and the refresh before the success all stay the same.

The naming is confusing. CollectorOn means loading, and SuccessResult actually builds an Error. SetupFlow uses neither error path, so it isn't affected here. Value returns Result<T, ?>, which should still be accepted by the star-projected collector. A test should check two cases. When checkAvailable returns false, the Loading case is the only thing collected before the exception. Otherwise the sequence is Loading followed by Success holding the token, and refresh runs before Success is emitted.